The refresh listeners that wrap our screens, among them PromoteCenterRefreshListener, implement the SmartRefresh callback under unclear short names, `b.d` with method `a(j_2)`. They should use the library's readable refresh-listener interface and callback instead, so the wiring is clear and matches the rest of the app.

PromoteCenterRefreshListener implements `com.scwang.smartrefresh.layout.b.d` and overrides `a(com.scwang.smartrefresh.layout.a.j_2)`, which just forwards the layout to `PromoteCenterActivity.onRefresh`. Those names are unclear. I'm moving it to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` with `onRefresh(com.scwang.smartrefresh.layout.api.RefreshLayout)`. The body stays a one-line forward to `activity.onRefresh`. I'm keeping the small adapter class rather than folding it into the activity, because every other screen uses the same pattern and the activity's own `onRefresh` probably still expects the layout type. That signature needs a look so it accepts `RefreshLayout`.

This has to be done the same way across the set: GameHall, GameFragment1, Video, KjFragment, both Tz listeners, MyPron, LiveListFragment, FansList and Hot. Any callers that register these listeners, and the targets' parameter types, still need checking, so that the old `b.d` and `j_2` names disappear together. A test should trigger a refresh on the layout and assert that `PromoteCenterActivity.onRefresh` receives that same layout instance.